The scanner events that extend Binding2 don't agree on how to report their type or what style type they carry. ScalarEvent overrides getType and uses OutputOptions.ScalarStyle, while sibling events use other method names and style types. The event family should compile against one base contract: every event reports its EventType through the single abstract method the base declares, and scalar styles come from the shared style holder.

Binding2 now declares one abstract method, getEventType, returning its nested EventType. ScalarEvent still overrides getType, which no longer matches anything in the base. So the @Override fails to compile and the class leaves the abstract method unimplemented. I rename the override to getEventType and keep it returning EventType.Scalar, as the sibling events do. A bridging getType would keep a second name alive, and AbstractComponentBase already uses getType for a different type hierarchy.

The style type moves from OutputOptions.ScalarStyle to Builder.ScalarStyle. That touches the style2 field, the main constructor parameter, getStyle, and the PLAIN default in the four-argument constructor. Builder.ScalarStyle needs a PLAIN constant, which I still need to confirm. The constructor's guard loop and the rule that a null style throws before assignment stay as they are. Callers that pass or read OutputOptions.ScalarStyle, and anything still calling getType on these events, probably need updating too. A test should check that getEventType returns Scalar whatever the style or implicit flag. It should also check that the four-argument constructor yields PLAIN and that a null style still throws.